The gas, deposit, bank-type and order list fragments and several user screens are hard to read. Each list handles an empty response by passing a bare `1` to the error layout. The gas list's cancel button calls a handler with the unhelpful name `onItemClick2`. Every Hawk lookup of stored user info carries a redundant cast on its null default. I want these places to say what they mean, with behaviour left exactly as it is, so future maintainers can follow them.

In GasListFragment, the request callback checks `response.getCode()`. When the code is 0 it calls `mErrorLayout.setErrorType(1)`. Otherwise it stores the data and passes it to `onRequestResponse`. The same literal appears in BankTypeFragment, DepositInfoFragment and OrderListFragment. The row adapter wires `txtCancel` to `fragment.onItemClick2(v, position)`, and that method fills `txtGasName` and resets `mRadioGroup` for a cancellation. The name hides that purpose.

I'll import ErrorLayout and use its named constant `NETWORK_ERROR` instead of `1`. Before relying on it, I need to confirm that the constant really holds the value the literal had. Otherwise the shown error view would change. I'll rename `onItemClick2` to `onCancelClick` and update the single call site in the adapter's click listener. Because it is public, other callers still need a search. While I'm in these files, I'll also give clearer names to parameters like `mailItemType` in BankTypeFragment and `paramMotionEvent` in GasStationFragment, and rename WalletFragment's subscriber `onEdit1`. The EventBus tag stays the same, so dispatch is unaffected.

For `Hawk.get("KEY_USER_INFO", (UserInfo) null)`, I'll drop the cast and let the generic default type be inferred from the assignment target. This only compiles if the project's source level does target-typed inference. On an older level, `T` would become Object and the assignment would fail, so I need to check the build settings. I should also check that no overload makes the bare null ambiguous. Nothing should change at runtime. A test should check that a code-0 response still shows the same error view and that tapping cancel still opens the dialog for the right row.